The ad helper object for native ads can't be used cleanly from the Java side of the app. The Java ad manager and the splash screen treat its state as plain static fields and its functions as static calls, but today that only works through the singleton instance and generated accessors. The shared ad request sits behind a field named like a listener. The list of pending ads is untyped. The shimmer calls don't match the shimmer library's public start and stop methods. I want the Java callers to build and run against this object as they are written, with the same ad behaviour as before.

Right now NativeAdHelper is a Kotlin object. Its state is loadingDialog, adCount, isLoading, adsEnabled, useTestAd, pendingAdList, interstitialAd, shimmerLayout and nativeAdListener, all ordinary properties. From Java that means getters and setters on NativeAdHelper.INSTANCE. The ad manager instead reads and assigns things like AdmobUtils.shimmerLayout directly, and it refers to the shared request as AdmobUtils.adRequest. The field holding that request is called nativeAdListener and typed as l3.d_2. Its only use is in loadNativeAd, where it is copied into a local oddly named interstitialAd and handed to the loader with loader.a when it is non-null. So it is really the AdRequest that banner, native and interstitial loads share, and the name hides that.

I'll put @JvmField on every property and @JvmStatic on every function. That makes them real static members, and the Java code can use them as it already does. Adding Java-style getters would also work, but every call site in the ad manager would have to be rewritten, and the field-style access there is already consistent. I'll rename nativeAdListener to adRequest and type it as gms.AdRequest, the class the Java side imports. I'll import it under the alias d_2 so the body of loadNativeAd keeps compiling without touching every reference. The comment there and in the field's doc should say what the field is: the splash sets it, or the first interstitial builds it.

The splash also assigns a pending-ads base count alongside the other ad settings. Nothing reads that value, but the field has to exist for the assignment to compile, and I'll note in a comment that it is unused. pendingAdList becomes ArrayList<String>, since the entries put there are probably unit id strings; I still need to check each add site. Callers also want a simple "can we ask for ads" check. For now that is just isNetworkConnected, which already treats a null active network as disconnected, so I'll make it a thin delegate and not invent new rules.

The shimmer calls b() and c() become startShimmer() and stopShimmer(), the library's public names. The ad manager makes the same switch in its banner paths. This must stay a one-for-one swap. Shimmer starts when a load begins, and stops before the container is cleared, on a successful show, and on failure. That applies both to the already-loaded path and to the live-data observer path in showNativeAd, plus the local shimmer in loadNativeAd.

Other code moves with this, and I'll need to check it. NativeHolder now comes from the nativeholder package. The ad manager exposes NativeAdHelper.INSTANCE under the name AdmobUtils, and its static accesses go through that reference, which Java accepts. The ResultLauncher companion config fields also get @JvmField, so the splash can set them in the same style. I should grep for any remaining nativeAdListener references and for Kotlin callers that used the old property accessors.

A test should pin down a few things. The Java ad manager and the splash compile against the object. Setting adRequest from Java is what loadNativeAd passes to the loader, and a null adRequest means the loader is never given a request. Shimmer starts on loading and stops on both the shown and the failed callbacks. The network check returns false when there is no active network.